In ScreenService, some local and parameter names say the wrong thing. A plain NotificationManager is called notificationManagerCompat. The first argument to startForegroundCompat is called startId, yet it is a notification id. Rename them to match what they hold, so readers don't confuse them with compat classes or service start ids. Behaviour must stay the same.

ScreenService builds its notification channel by casting getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, then calling createNotificationChannel. The variable is named notificationManagerCompat, which suggests the support-library NotificationManagerCompat even though it is the platform class. That is more confusing because the next lines really do use NotificationCompat.Builder. The helper startForegroundCompat(int startId, Notification) passes its first argument to startForeground, which takes a notification id. The name startId invites confusion with the startId that onStartCommand receives, and someone might forward that value by mistake. I'll rename them to notificationManager and notificationId.

These are purely local renames. The method signature keeps its types and order, so callers are unaffected and no other file needs to change for this. The same naming cleanup is happening in other classes alongside it. There is no behaviour to test beyond the service still compiling and posting its foreground notification as before.